When an Excel sheet fails to convert, the viewer shows its error screen, but the loading progress indicator keeps running behind it. The polling loop also keeps going and may later hide the error again. Once an error is reported, the viewer should stop waiting for that sheet, hide the progress indicator and leave the error screen in place.

The run method of XlsxViewer checks whether the current sheetIndex is already in sheets. If it is not, it re-posts itself on handler every 200 ms and shows the progress status. The code says only a tab switch removes that pending poll. The error runnable just calls view.displayError(), so the poll carries on after an error. The spinner stays visible and keeps being set visible. The fix is for the error runnable to first call handler.removeCallbacks(XlsxViewer.this), then hide the progress status, then display the error. I wrap the setProgressStatus(View.GONE) call in a try/catch, probably matching how run already guards its view calls, so a view failure still lets displayError run. I also update the comment on the poll to say an error removes it too.

The completion and error callbacks probably arrive on a worker thread, while run reads sheets on the handler's thread. So I make sheets a Collections.synchronizedList, which keeps the individual contains and add calls consistent. A test should report an error while a sheet is still pending. It should check that no further poll fires, that the progress indicator ends up GONE, and that the error view stays.